Test result addenda can't be rebuilt from a Parcel the normal Android way. The current creator is a per-instance field that the platform never looks up, so an existing addendum is needed to make a new one. Addenda should round-trip through Parcels like other parcelable types, e.g. when passed between activities.

Right now TestResultAddenda exposes `creator` as a public instance field built as `new TestResultAddendaCreator(this)`. Android reflects on a static field named `CREATOR` when unparcelling, so this one is invisible to the platform and can only be reached through an object that already exists. TestComment has the same flaw, and its own comment says so. The fix is a `public static final CREATOR` with a creator that no longer takes the enclosing instance. TestResultAddendaCreator therefore needs a no-arg constructor that reads the parcel into a fresh object instead of relying on `this`. Any caller that uses the old `creator` field, or the one-argument constructor, needs a look.

While I'm in this file, I'm moving the parse loop to `XmlUtils.isNotEndTag`, in line with the other classes. Parsing behaviour should not change. A test should write an addendum to a Parcel and read it back through the class's static `CREATOR`, checking that text, date and name survive. It should also check that `newArray` returns an array of the requested size.